The mod's items show up only in its own creative tab. Players browsing the standard vanilla tabs never see the enhanced ender eye, the nether eye or the home stone. All three should also appear in the fitting vanilla creative tabs so they are easier to find.

Right now the class defines the mod's own group key, REALEASYMODE, through the register(String) helper. The comment that follows says group setup must run after ModItems.register() because the icon and the entries refer to those items. Nothing places any mod item into an existing vanilla tab. I want a no-argument register() that hooks Fabric's ItemGroupEvents.modifyEntriesEvent. It appends ENHANCED_ENDER_EYE and NETHER_EYE to the vanilla group at class_7706.field_41062 and HOME_STONE to the one at class_7706.field_41060. I'm reusing the existing vanilla groups rather than building extra custom groups, since the mod's own group already covers the rest.

Ordering matters. The lambdas read the ModItems fields when the event fires, so ModItems.register() has to have run by then, or the entries would be null. The mod initializer probably needs to call this new register() after ModItems.register(), and I'll check that call site. A test should confirm each item shows up in its target tab and in the mod's own tab.